On the edit name card screen, opening the camera and then backing out without taking a photo breaks the next save. The screen then behaves as if a new picture was chosen and tries to upload a file that was never written, instead of keeping the current image. Saving also fails silently: a server rejection or a network error leaves the user on the screen with no message. Cancelling the camera should leave the current picture untouched. A failed save should tell the user why, using the server's message or a "network delay, please try again" notice.

Right now letCamera builds a file name from the current time in milliseconds, creates the directory, and assigns the full path to imagesPath before it starts the capture intent with EXTRA_OUTPUT. onActivityResult only acts on RESULT_OK. The save sends the file whenever imagesPath is non-empty and sends imageId only while it is empty. So when the camera is cancelled, imagesPath still names a file that does not exist, and the save tries to send it instead of imageId. The cause is that the path is committed when the camera is launched rather than when a photo is actually taken.

I'll keep a separate cameraPath that letCamera writes, and copy it into imagesPath only in the RESULT_OK branch for request 1, right before the preview bitmap is loaded. Clearing imagesPath on cancel would be the wrong fix, because it would throw away a picture the user had already picked earlier. With cameraPath, a cancel leaves imagesPath as it was, either empty or a previous pick. Each launch overwrites cameraPath, so a stale value cannot leak into imagesPath. SetCardInfoActivity has the same flaw and gets the same split there, where its imagesId reset stays in the success branch.

On failures, the catch in runTask only prints the stack trace and then falls through to super.runTask(what), and I still need to check what that returns. The finish handler only reacts to status 1. I'll have the catch return 2. A non-1 status will toast extJsonFrom.getMsg(), and what == 2 will toast R.string.Network_delay_please_try_again. Tests should cover four cases. A cancelled capture leaves the save sending imageId, and a successful capture sends the camera file. A server refusal shows its message and keeps the activity open. A thrown exception shows the network notice.